The login dialog no longer builds against the reworked session and service library. It still refers to the old session manager, session, server, account key, session data and login-type classes, and to a resource-id class it never imports. The email and Facebook sign-in flows should work exactly as before against the current library. That means the same request chain, the same account setup, the same saved token file and the same provider reported to the listener. Until the dialog compiles, nobody can sign in through it.

Today the dialog signs in through two chained request flows. The email path asks for a nonce, logs in with email and password, then fetches user info. The Facebook path asks for a nonce, calls loginFacebook with the access token, then fetches user info. Each path gets its server by casting the current session's server to ApiServer, which comes from ServiceManager. On success it calls setAccount with an AccountKey and the SessionData, clears the account cache, stores the profile and calls saveToken. It then reports LoginType.Melnevex or LoginType.Facebook to the session listener. saveToken writes the account token to "token.ob" in the files directory.

The library these calls rely on has been renamed. RegisterDialog already works against SessionManager, Session2, ServiceHub, AccessToken and LoginProvider. The new SessionTest builds a UserAccount and an AccessToken and passes them to SessionManager.setAccount. The old names here no longer resolve, so this file has to move onto the new ones. A second build problem is separate from the renames. The Facebook path passes ResourceIds.StringRes.login_type to AppContextHolder.getStringRes, but ResourceIds is never imported. I need to add melnevex.libv3.ResourceIds.

I am doing this as a direct rename and not as a restructuring onto the getValue style that RegisterDialog uses. The aim is unchanged behaviour, and a rename keeps every request, callback and ordering exactly where it is. The session becomes Session2<ServiceHub>, and I keep the getServer call and the ServiceHub cast. The cast is redundant given the type parameter, but it is harmless. I still need to confirm that Session2 exposes getServer and not only getValue. AccountKey becomes UserAccount, the SessionData cast becomes AccessToken, and LoginType becomes LoginProvider with the same Melnevex and Facebook values. The profile setter setPictureUrl on the user info data becomes setUserImageUrl.

One listener needs care. In the Facebook user-info step, the anonymous listener is declared as the library's own RequestListener, but its body overrides onRequestSuccess(Object). That is the robospice callback shape. The library listener is typed and uses onSuccess and onError, as every other listener in this file does. Switching the type rather than the body is the smallest fix, so I declare it as com.octo.android.robospice.request.listener.RequestListener. The body then compiles as written, including the cast of the result to UserInfoRequest. Its remaining overrides need a check against that interface.

The ordering inside the success handlers has to stay as it is. setAccount must come before the cache clear, and saveToken must come after setAccount, because saveToken reads the token from the current account. The email path keys the account by the email as typed. The Facebook path keys it by getAccountId() turned into a decimal string. The Facebook path also still sets the account and clears its cache before it checks the profile result. I am not changing any of that here. The picture link keeps its format, built from the Facebook user id.

For tests, SessionTest already covers what setAccount does with a UserAccount and an AccessToken. It checks the logged-in flag, the user and profile keys, the API client token, and the guest profile for a userId of -1. For this dialog, a useful test would drive a successful email login with stubbed responses. It should check that the account is keyed by the typed email and that "token.ob" holds the account token's string form. It should also check that the listener receives LoginProvider.Melnevex. A Facebook counterpart should check the decimal account-id key and the Graph picture URL set on the profile.